The file list adapter and the file explorer activity are hard to read. In the adapter's row setup, the views are held in locals named after their layout ids (img1, TextView01, TextView02), which say nothing about what each view shows. Every findViewById call carries a redundant cast. The explorer activity keeps its combined folder-and-file list in a misspelled variable, folerNameList. I want clear names and less noise, so the code is easier to maintain. What users see must not change: the same icons, the same text, the same ordering.

Right now the adapter looks up three views and stores them in locals named after their layout ids. img1 gets an icon chosen by the entry type: "folder" or "parent directory", compared ignoring case. For other entries, the lowercased name's .mdb or .accdb extension picks the icon, with a fallback for anything else. TextView01 and TextView02 get the name and the type, each behind a null check because the row layout may leave them out.

I am renaming the locals to iconView, nameView and typeView, which matches their roles. I am also dropping the (ImageView) and (TextView) casts. That depends on findViewById being the generic form that infers the target type, which it probably is with the current support libraries and compile SDK, but I still need to confirm that before relying on it. I am deliberately keeping the resource ids as they are, including the R.drawable.file_unknow spelling. Renaming ids would mean touching layouts and drawables, which is a bigger change than a local cleanup should make. The null checks stay: img1 is still used unguarded and the text views stay optional, so the behaviour on layouts without them does not change.

In the activity, I drop the same casts on storageTable and listView, and I rename folerNameList to folderList everywhere it appears: additions, the sort, the addAll, the ".." insertion at index 0, and the adapter construction. This is a pure refactor, so no new test is needed. Building the project and checking that a directory listing still shows folders first, with the parent entry on top and the right icons, is enough.